ShiftReminderShift stores its start time as the opaque type jh.l_2, so callers have to deal with an unclear type instead of a real timestamp. It should expose the shift start as kotlinx.datetime.Instant, like the other shift models in app.shift2, so start times can be handled the same way everywhere.

Right now ShiftReminderShift takes and returns its shiftStartTime as jh.l_2, imported at the top of the file. The name is unclear and says nothing about what the value means. The neighbouring shift models in app.shift2, including EmployeeDashboardShiftDropOffer, ShiftAlarmShift, ShiftOfShiftSwap, ShiftOfCalendarShiftSwap and RequestingShiftSwap, are moving to kotlinx.datetime.Instant at the same time. I could leave this class alone and convert at call sites, but that keeps two representations of the same moment around. The simplest fix is to change the field, the constructor parameter and getShiftStartTime to Instant, and swap the import.

The null check on shiftStartTime through Intrinsics.checkNotNullParameter stays as it is. Anything that builds a ShiftReminderShift or reads its start time probably passes or expects jh.l_2 today, so those call sites still need a look. A test should construct the class with an Instant, confirm that getShiftStartTime returns that same value, and confirm that a null start time is rejected.